AuthManager reports success to its auth listener even when the IoT address response carries nothing usable. A bad status or missing data still triggers onSuccess, so callers go ahead as if the iotIp and iotPort were stored. Both response handlers should report success only after the address is actually saved. Otherwise they should report an error that includes the response.

In both response handlers, the code parses iotMessageResponse and, when the nested status and data checks pass, saves iotIp and iotPort through SpBaseUtils.saveKey. After those nested blocks, it unconditionally calls authListener.onSuccess(). A comment in the first handler even notes that this runs whatever the status or data is. So a failed or empty response looks the same to the listener as a good one. Callers probably then read stored keys that were never written, or stale ones.

The simplest fix is to call onSuccess and return right after the keys are saved, inside the innermost block. The fall-through path then becomes the failure path, which calls onError with iotMessageResponse.toString(). I'm keeping the null check on authListener in both places. The existing catch for exceptions is unchanged. The same edit has to go into both handlers, and the stale comment needs updating. A test should feed each handler a successful response, a bad status and missing data. It should check that exactly one of onSuccess or onError fires and that the keys are written only on success.